When the cached banner list shrinks on a refresh, the carousel in ShufflingLayout keeps stale extra pages and indicator dots from the earlier, longer list. After a refresh it should show exactly as many pages and dots as there are cached slides, so leftover dots don't mislead users.

Right now the refresh clears list and refills it from ZhouChouFlashDao's queryAll, calling createPageImageView for each slide index. That overwrites existing slots and appends new ones, but never takes anything away. So going from three slides to two leaves the third URL, image view and dot in imageUrls, imageViewsList and dotViewsList, and the dot stays in dotLayout. I want to keep the overwrite-in-place approach, since it reuses views and keeps the same list instance for the adapter. After the fill loop I'll trim from the tail until imageUrls matches the slide count, popping the last image view and removing the popped dot from dotLayout.

One edge case is an empty cache. I guard on slideimages.size() > 0 so existing banners stay when the DAO returns nothing, rather than wiping the carousel. A sibling view's initData needs the same trim; its doc comment currently says nothing is removed. A test should shrink the server's flash array, pull to refresh, and check that both the adapter count and the dotLayout child count drop to 2.